Our screen view models share a base class, but each one talks to it with different words. Search uses updateState, uiState, postEffect and scope. Cart uses updateUiState and emitEffect. The products list uses setState, and catalog uses sendEffect and also keeps a leftover handleAction next to onUiAction. Reading or moving code between screens means working out which name means what every time, and new screens copy whichever style they find first. I want every view model on one shared vocabulary for the base operations, with no change in what any screen does.

Today each view model reaches the same base-class operations under different names. In the search view model, actions arrive through an override called handleAction, errors through onError, coroutines start on scope, state is read through uiState and written with updateState, and one-off effects go out via postEffect. The cart view model already writes state with updateUiState but sends effects with emitEffect. The products list uses setState. The catalog view model sends with sendEffect and has both a handleAction override and an onUiAction override, where the first only casts and forwards to the second. These are the same operations under different names, so the cause is naming drift, not a difference in behaviour.

I am settling on one set of names and using it everywhere: onUiAction as the entry point for UI actions, handleError for the error hook, safeScope for launching work, uiStateFlow for reading the current state, updateUiState for changing it, and emitUiEvent for one-off events. I considered keeping the old names as aliases in the base class so each screen could move over at its own pace. But that keeps two vocabularies alive indefinitely, which is the problem itself. A straight rename means the compiler flags every call site I miss.

In the search view model the work is mechanical. The override becomes onUiAction, which still casts to SearchAction and hands off to the private handleUiAction. onError becomes handleError and still calls ErrorHandler.processErrorSilent. Every scope.launch becomes safeScope.launch, including the assignment to searchJob, and the event subscription now launches in safeScope. Every read of uiState.value becomes uiStateFlow.value. Every updateState becomes updateUiState, and every postEffect becomes emitUiEvent. The lambdas passed to updateUiState keep their current parameter and call copy on it.

The cart view model already uses the receiver form, copy without a parameter, inside updateUiState. I will leave those bodies alone and only rename the function names around them. The catalog view model drops its handleAction override entirely, because onUiAction already does the real dispatch. The products list needs setState, uiState and postEffect renamed in the same way. The base class itself and any other screens not covered here still need a look, so the whole project compiles against the one vocabulary.

The edge cases all concern preserving behaviour. In performSearch, the cancel of the previous searchJob and the retry lambda stay as they are. That lambda reloads sorting options when the list is empty and then searches again. On an IOException it is still stored as noInternetPlaceholder, and InternetConnectionRestored still invokes it. In addToCart, the rollback to currentCount followed by a ProcessError event must keep its order. In clearSearchHistory and deleteSearchHistoryItem, state should still change only after the use case returns. Since safeScope is now the only launcher, I want to confirm it handles uncaught exceptions the way scope did, probably by routing them to handleError. Otherwise the loaders without a try block, such as loadSortingOptions and loadCatalogAvailability, would behave differently.

For tests, existing view-model tests that call the old names or observe the old flows need renaming, and their assertions should not change. I would pin down a few things. A failing search with an IOException leaves a non-null noInternetPlaceholder and emits no alert. A non-IO failure emits ShowAlert with the first-page flag set correctly. A failed add-to-cart restores the previous count and emits ProcessError. An action sent through onUiAction on the catalog view model still reaches its handler now that handleAction is gone.